The test class comments still point at journey codes such as J4 and J18 for my account and the SIM change, which readers can't decode without the external list. Each comment should say plainly what the tests cover, across all the test classes.

Today the Javadoc on MyAccountTest reads "J4 (my account) and J18 (SIM change)", and the comment on otherSimClearsUserAndShowsHome opens with "J18:". Those labels mean something only to someone holding the list of journeys they came from. The behaviour each comment describes is already spelled out after the code, so the code adds nothing a reader of the test can use. I'll drop the codes and keep the descriptions: "My account and the SIM change", and "The same SIM keeps the user; another SIM's serial clears it and shows Home".

I'm not adding a mapping table or moving the codes into test names, because that would keep the dependency on the outside list. The same sweep covers NewsVideoTest, IdentificationTest and HomeOffersTest. IdentificationTest needs a word ("Identification") where J3 stood, so its comment still names its subject. No test logic or assertion changes; only the comments change, so no test needs to pin anything. I'll grep the other test classes for leftover "J" codes.